The premium paywall screen and the premium bottom sheet are out of step with the paywall composable, the alert dialog observer and the premium view model. Their named arguments and the way they read the selected package no longer match, and the two screens even name the same arguments differently. Both hosting screens need to build against the current paywall API, with purchase, back and alert-dismiss behaviour unchanged.

Today the activity calls PaywallV2Composable with experiments, paywallModel, selectedPackageModel, trialPeriod and primaryButtonLoading. The bottom sheet calls the same composable with experiments, packageDataUiModel, selectedPackageUiState and primaryButtonLoading. The two callers cannot both match one signature, so the named arguments have drifted away from the composable. The new item composable takes listOfExperiment, model, paywallUI and trialPeriod, so the outer composable probably uses the same names plus isLoading for the button state. I will align the call sites with that API rather than rename the composable's parameters back. The bottom sheet gets the same treatment, so both screens read the same way. I keep named arguments instead of switching to positional ones, because model and paywallUI are easy to swap by accident.

The view model now exposes the selected package through getCurrentSelectedPackageData() instead of a property. The purchase branch keeps its ?.let, so a tap with no package selected is still ignored, and the PurchaseParams still need the activity. ObservePaywallAlertDialog now takes showAlertDialog and onDismiss. The dismiss callback still tells the view model first and only then acts on its flag. Because alertDialogUiState becomes nullable in IBlinqPremiumViewModel, I still need to check that the dialog's showAlertDialog parameter accepts null and shows nothing for it. Beyond a clean build, a test should pin down that a purchase tap with no selection does nothing, and that dismissing the alert always calls onAlertDialogDismissed while only a true flag closes the screen.